After a Shumei captcha is solved during a risk-control verify step, the follow-up verify request can still fail, for example when the network drops. Today the dialog just closes and the game never hears of it, so the login hangs silently. The failure should surface as the generic error "操作异常，请重新再试".

In RiskControlManager, the onError handler for the post-captcha verify request calls super.onError, then dismisses captchaDialog and nulls it, and that is all. Its comment says the callback is deliberately not told. So a player who passes the slider but loses the request is left with nothing: no dialog, no toast, and no completion. The fix is to keep the dismissal and then call callback.onError2(-1, "操作异常，请重新再试"), guarded by a null check on callback. I reuse the existing generic message rather than surfacing the response body, because on a network failure there is probably nothing meaningful to show. The comment above the handler has to be rewritten to match.

The test logs in an account whose risk level is VERIFY and gets the SmCaptchaWebView. It then points the xy.server property at an unreachable local port and passes the captcha. It waits up to 20000 ms for a toast with that exact text and restores the property in a finally block.